The voucher code for staffing plan changes, and similar classes such as the training activity screen, is full of casts the compiler already knows are unnecessary. Examples are casting getValueObject() to IBfpValueObject, casting a typed iterator's next() to StaffingPlanChangeLineVO, and writing (int)0 in a StringBuilder append. These produce redundant-cast warnings and clutter the code. They should be cleaned up with no change in behaviour, so real warnings stand out.

Several places in StaffingPlanChangeMain cast values to the type they already have. In the mail display branch, getValueObject() is cast to IBfpValueObject. In both validation loops, items.next() is cast to StaffingPlanChangeLineVO. When a position is not found, the literal 0 is cast to int before sb.append. The compiler flags these as redundant, so getValueObject() probably already returns IBfpValueObject, and items is probably a typed iterator of StaffingPlanChangeLineVO. Before dropping each cast I confirm the declared types, because if either one is really raw or wider, removing the cast breaks compilation rather than silently changing anything. With those types confirmed, dropping the casts changes no overload choice. sb.append(0) still resolves to append(int), so the string built is the same.

I could suppress the warnings with annotations instead. But that hides the noise without removing it, and it would also hide casts that really are questionable later. Deleting the casts is the smaller and more honest fix. The same cleanup applies elsewhere: TrainingActivityMain has an IBfpValueObject cast on getValueObject() and a TrainingPlanVO cast on app.getTrainingPlan(). There is no new logic to test. Compiling cleanly and running the existing validation and mail-display paths is enough to show that the error messages and the appended separators are unchanged.